The scale-out helper that animates a tapped item and then opens its web page is hard to read. Its names are terse or unclear: a context field called con, animations called myAnimation_Scale and myAnimation_Alpha, a set called aa, an intent called it, and a listener callback called doSomethingOnEnd whose parameter _order hides what it is for. I want these renamed so the code says what it does: animate the tapped label, then open the item's page. Behaviour must stay exactly the same, including the extra key "item" that the web page activity reads.

Today ScaleAnimationHelper takes a context, an order, a parent ViewGroup, a child View, a TextView button and an Item. The animation method builds a ScaleAnimation that goes from 1x to 3x about the view's own centre. It also builds an AlphaAnimation from 1.0 to 0.0. Both go into an AnimationSet that shares the set's interpolator and runs for 300 ms. The DisplayNextView listener is attached to the scale animation. When that animation ends, onAnimationEnd calls doSomethingOnEnd(order). That method removes the child from the parent, sets the button's text back to black, and starts WebPageActivity with the item as an extra. Nothing here is broken. The names just hide what the code does.

I plan a pure rename. The field and constructor parameter con become context. myAnimation_Scale and myAnimation_Alpha become scaleAnimation and alphaAnimation, aa becomes animationSet, and it becomes intent. doSomethingOnEnd becomes openItemPage, which names its effect. Its parameter _order becomes order, matching the field. The parameter will then shadow the outer order field inside the inner class. The body never reads the parameter, so the shadowing changes nothing. I could drop the parameter entirely, but that goes beyond renaming, so I leave the signature's shape alone. The extra key "item" must stay untouched, because the receiving activity reads that exact string.

The constructor signature keeps the same types and order, so callers still compile. UrlsTabContentWidget is the caller I know of, and its local re becomes scrollContent in the same cleanup. openItemPage sits in a package-private inner class, so I should check nothing else in the package calls doSomethingOnEnd. Elsewhere the same sweep renames int1, ada and to. It also corrects log strings that were copied by mistake: the MENU_INDEX_ID branches log "HOME" instead of "FAV", and MoreActivity logs its own tag instead of "[WebPageActivity]".

There is no logic to test, so a check only needs to keep behaviour fixed. Tapping an item should still grow and fade the label over 300 ms. At the end the overlay should be removed, the button text should turn black, and WebPageActivity should open with the same Item under "item". A build that compiles cleanly with the callers updated is the main evidence.